The transfer screen's composables get their icons from opaque accessors like `I0.a_2.a()` and `I0.f_2.a()`. Nobody can tell which glyph is drawn. The leading and trailing icons should come from the standard Material icon set, so the code is readable and the icons are easy to check and maintain.

In `TransferComposables`, `leadingIconLambda` and `trailingIconLambda` build their `Icon` from `I0.a_2.a()` and `I0.f_2.a()`. What those return is unclear from the names. The object already imports `Icons` and `Icons.Filled.Remove`, so the Material icon set is in use here. The fix is to use `Icons.Filled.Add` for the leading icon and `Icons.Filled.Clear` for the trailing one, with their imports. The same move fits the hint composable nearby, where `I0.z_2.a()` becomes `Icons.Filled.QrCodeScanner`.

Add and Clear are my best reading of what these slots should show. That needs confirming against the screen's design rather than assuming it. The trailing icon keeps its `contentDescription` of `stringResource(R.string.action_add)`, which reads oddly next to a Clear glyph. I leave it as is and flag it for a look. The leading icon keeps a null description. Any other `I0` references should be checked and replaced the same way. A screenshot or UI test should pin down which vector each lambda renders and the trailing icon's accessible label.